The external-player helpers are getting clearer names, and the series info screen still calls them by the old ones, so it will no longer build. The screen has to keep working the same way: play the episode in MX Player or VLC when that app is installed, and otherwise offer to install it.

In SeriesInfoActivity the click handler branches on the chosen player. For MX Player (player == 2) it checks whether "com.mxtech.videoplayer.ad" is installed. If it is, it parses the URL and opens it in MX Player; if not, it starts an install of that package. The VLC branch does the same with "org.videolan.vlc". The helpers on ExternalPlayerUtils are being renamed to isAppInstalled, playWithMxPlayer, playWithVlc and installApp, so these calls have to follow.

I am updating the call sites rather than keeping the old names as aliases. Aliases would leave two names for the same behaviour, and the other screens are moving to the new names anyway; TrendsActivity is likewise moving to a renamed ScreenUtils column-count method. The package strings, the Uri.parse step and the branch order all stay the same, so behaviour should not change. Other callers of the old names still need a look so nothing is missed. A test should check both cases for each player: with the app installed, the stream opens in that player; with it missing, the install flow starts for the correct package.